Every Robolectric test class that talks to a MockWebServer carries the same boilerplate. It starts the server in setUp, writes the server's URL into the ApiClient settings preferences, shuts the server down in an @After method, and keeps its own private copy of a waitFor polling helper. The copies are identical in ClickListenerTest, OmrResultFragmentTest, CourseHomeFragmentTest, CourseWithSliderFragmentTest and more. A fix to the polling limit or the teardown has to be made in every file, and a new test can easily forget one step. The server lifecycle and the wait helper should be defined once and shared by all these tests.

Right now ClickListenerTest builds its own MockWebServer as a field. In setUp it installs a Dispatcher, calls server.start(), and commits server.url("/") under ApiClient.BASE_URL_KEY in the ApiClient.SETTINGS preferences. Only after that does it build the TestActivity. tearDown calls server.shutdown(). The private static waitFor checks a BooleanSupplier up to 101 times. Between checks it sleeps 20 ms and idles the main looper, then it asserts the condition. The same sequence appears almost word for word in the other fragment tests.

I want a single shared JUnit rule that takes the test's MockWebServer. Before the test it starts the server and points ApiClient at it, and after the test it shuts the server down. The same class gets a public static waitFor with the same behaviour. A rule fits better than a common base class: these tests already differ in their fields and setup, and a rule composes without forcing an inheritance chain. Each test keeps making its own server and passes it in, so the Dispatcher can still be set in @Before.

Ordering is the part to get right. JUnit rules wrap the @Before methods, so the server starts and the base URL is written before setUp runs. setDispatcher still works after start(), since it only swaps how requests are answered. Building the activity in setUp after the URL is already stored keeps the current behaviour. Teardown has to shut the server down even when the test fails, so it belongs in a finally. The rule also needs the application context to write the preference. The shared waitFor must keep the 100 × 20 ms bound and the looper idling exactly as they are, so the timing of existing tests does not change.

In ClickListenerTest I drop the @After import, BooleanSupplier and ApiClient, then add the Rule import, the TestServer field and a static import of waitFor. CourseWithSliderFragmentTest still imports ApiClient and probably uses it for other things, so that import stays. The other listed tests get the same treatment. There are no new behavioural tests here: the existing suites passing unchanged is the check that startup, URL wiring, shutdown and waiting all still work through the rule.